The repository's flows for updating user settings, loading my profile, deleting the user, logging out and recording a point view never hand callers the actual result. A screen collecting one of them sees Loading, and an Error if the request fails, but never a Success carrying the returned profile or flag, so it cannot tell a finished request from one still running. Each flow should emit Loading first, then every value from the data source wrapped in Success, and still end with a single Error when the source fails. The class documentation should describe this.

Each of these repository methods builds a flow that takes a data source flow, adds `onStart` to emit `NetworkResult.Loading`, and adds `catch` to turn a failure (including `HttpException`) into an error result. The data source flows emit raw values: a `MyProfileEntity`, a `Boolean`, or `Unit`. Nothing between the source and `onStart` wraps those values in `NetworkResult.Success`. The collector used for point views, `CreatePointViewCollector`, is an object that discards every result and only drives the request to completion. The result is that no success case reaches the caller.

I want to wrap each source value at the head of the chain with `transform`, before `onStart` and `catch`. That keeps Loading as the first emission even when the request fails at once. It also means an exception from the source, or from the wrapping step, is still caught and becomes exactly one Error. `map` would be shorter, but the project already uses small named classes and functions for collectors and DataStore transforms instead of inline lambdas, so I follow that pattern. `CreatePointViewCollector` becomes a class that wraps the outer collector and forwards each `Unit` as `Success`. The other methods get matching helpers for the profile, delete and logout results. The unused type parameter on these collector classes is unclear, and I leave it alone. The part of each chain after `catch`, where the result reaches the outer `flow`, still needs a look so that Success is not dropped there.

Edge cases: a source that completes without emitting still yields only Loading. A source that emits and then throws yields Loading, Success and then Error. Tests should fix the order Loading then Success(value) for each method, and Loading then a single Error with no Success when the source throws at once. The HTTP error mapping should behave exactly as before.